The method in MainActivity that builds the clickable agreement text is hard to read. Its local names say nothing about their role: the search offset is called textH, content is copied into a redundant alias text, the four span colours are textColor0 through textColor3, and a local variable is named URL in constant style. Anyone changing the link colours or the matching loops has to work out which value is which. Please make the names say what they mean. Behaviour must stay exactly the same: same colours, same URLs, same span ranges and same click handling.

Right now the method wraps content in a SpannableString and scans it twice. It scans once for "《服务协议》" and once for "《隐私政策》". For each match it attaches a QMUITouchableSpan that opens the matching page with an ACTION_VIEW intent. It then resumes the search just past the end of that match, so matches never overlap and the loop ends. The logic is sound. The trouble is that the names hide it. text is only another reference to content, and textH is the offset where the next indexOf starts. The four colours are passed to QMUITouchableSpan by position, so their order is all that tells you what each one does.

I'll rename without restructuring. I drop text and call indexOf on content directly, and textH becomes fromIndex. The colours get names that match the constructor's parameter order: normalTextColor, pressedTextColor, normalBackgroundColor, pressedBackgroundColor. The loop-local URL becomes url, since it is a plain local and not a constant. I also thought about pulling the two near-identical loops into one helper that takes a key and a link. That would be a real change of shape, though, and I want this step to be purely about naming so it is easy to review. The second loop stays as it is apart from the renames.

There are a few things to watch. The anonymous span subclass captures url, so url must stay effectively final inside each iteration, and a fresh declaration per loop pass keeps that true. Every call to indexOf has to move from text to content, including the ones in the second loop. Otherwise the build fails once text is gone, which at least makes any miss obvious. The argb values themselves are not touched. The two background colours are still identical.

A test only has to confirm nothing changed. For content containing each key several times, the spans should sit at the same start and end offsets as before and carry the same four colours. A click should still fire ACTION_VIEW with the same URL. Content with no key at all should still come back with no spans.